The ticket purchase flow still types and obtains its analytics logger as the generic, oddly numbered AnalyticsLogger3. The seat reservation callback, checkout flow, fragments and purchase controller should all use a logger type that is clearly named for the ticketing flow, so the code reads plainly and stays consistent.

Right now SeatReservationCallback declares its public analyticsLogger field as AnalyticsLogger3 and takes an AnalyticsLogger3 as the last constructor argument. Its siblings in the ticket flow do the same. TicketCheckoutFlow, SeatSelectionReservationFragment, EventGuestInformationFragment and TicketPurchaseController each hold that type and fetch it through getInstance or get. The name says nothing about what the logger is for. I want one consistent name across the whole flow rather than patching a single class. I am renaming the type and keeping the field names, so callers that read analyticsLogger or errorLogger keep compiling without edits.

Because the callback takes the logger as a constructor argument, every place that builds a SeatReservationCallback has to pass the renamed type. That is probably TicketCheckoutFlow or the fragment, so I need to check each one. Imports change as well, and the getInstance and get accessors must still exist under the new class. No behaviour should change. A compile of the flow, plus an existing test that logs during reservation, should be enough to confirm the logger still resolves from the injector context.